Several call sites still use the old `getIntValue()` function from the serializable package to turn enum-like values such as `ScheduledItemType` into their stored int. Move this file's day-theme query onto the `intValue` property that the rest of the codebase is moving to, so it keeps building and stays consistent.

Right now `persistedDayThemeItemsAsync` builds its query by importing `serializable.getIntValue` and calling `ScheduledItemType.DayTheme.getIntValue()` for the "type" equality condition. The serializable package is probably exposing the int as an `intValue` extension property now, and the other query builders (the goal-state condition and the multi-type scheduled-item query) are being switched at the same time. So this file probably needs the same swap to compile and to read the same way as they do.

The fix is only the import and the one call: use `serializable.intValue` and read `DayTheme.intValue`. The rest of the `QuerySpec.and` with `rangeCondition()` and the overlap filter stays as it is, and so does the `!!` on `dateRange`. A test should check that the query still matches on the same integer for DayTheme as before. I still need to look for any remaining `getIntValue` callers elsewhere.